The app loads rounded device thumbnails and user avatars through the image helper in the qclib library. It is used in the analysis fragments, the device list adapter, the device info dialog, the warning records adapter and the mine page. These screens should load their images through the app's own image loader, so that image loading sits in one place the app controls. The move should not change how these images look or behave.

Right now the abstract analysis fragment calls GlideUtil.loadRoundedImage from the qclib library in two places. One is where it shows the device details, passing the install image, the icon_no_data placeholder and a radius of 8. The other is refreshCurDevThumbnail, which does the same for a given url. The same call also appears in the fragments that subclass this one, in the device adapter, the info dialog, MineFragment and the warning records adapter. I want all of them on the app's ImageLoader. I'll import it under the alias GlideUtil so each call site changes only the method name, loadRounded. The arguments stay exactly as they are: context, image view, url, placeholder and radius 8. That keeps the change small and easy to review across many files, compared with renaming every reference.

Before I rely on it, I need to confirm that ImageLoader.loadRounded takes those parameters in the same order. It also has to treat a null or empty url the way the old helper did, showing the placeholder. mCurDevThumbnail still gets set before the image loads, so the preview logic does not change. Some files not listed here may still import the old GlideUtil and probably need the same swap. To check the result, null, empty and valid urls should each show the right placeholder or image with 8 dp corners.